The scan screen's state holder has a field named as if it held an error message, but it really holds the id of the photo that was just saved. That misleads anyone reading or changing the scan flow. The field should be named for what it carries, the last saved photo id, both in the view model and at every place that sets or clears it, with no change in behaviour.

CaptureViewModel holds a mutable cell, mutableErrorMessage, with a read-only errorMessage wrapped around it in a StateFlowBase. Both start at null. Nothing in the code I am touching writes error text into it. SaveCaptureCoroutine stores the photoId there after saving, and its comment already admits the field carries the saved photo id. ClearAfterDelayCoroutine checks a MutableState called tokenState. If that is non-null, it vibrates, waits 1500 ms, and resets the cell to null. The class doc for the view model also lists "the error text". So every name near this value says something different, and none of them is accurate.

I could keep the field and just fix the comments, but a field called errorMessage that holds a photo id will keep misleading people. I will rename the pair to mutableSavedPhotoId and savedPhotoId. I will also rename the coroutine's tokenState parameter to savedPhotoId and update the view model's doc comment. The types, the initial null and the clearing logic stay as they are, so behaviour does not change. Other files probably read errorMessage, most likely the scan screen composable that collects it and passes state into ClearAfterDelayCoroutine, and those need the same rename. Since nothing should change in behaviour, a test would check that saving a capture sets savedPhotoId to the returned id and that it goes back to null after the delay.